The view-binding classes for the bottom sheets and the native ad layouts are built on project-local helpers. They implement an interface with an unclear name, look up children through a utility class, and read IDs from a nonstandard R.ViewIds holder. This puts them out of step with the standard AndroidX view-binding contract. The bindings should behave exactly as they do today. They should be expressed through the standard view-binding API and the regular R.id resources, so the rest of the app and its tooling can treat them as ordinary bindings.

Today BottomSheetAreaBinding implements a_2. Its bind method looks up ic_close_area, line and recyclerView in turn through LazyUtils.findChildViewById(id, rootView), with the IDs taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with id still holding that child's ID, so the order of lookups decides which ID gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That library helper takes the arguments the other way round, (rootView, id), so every call site has to swap them, not just get a new name. The IDs move to R.id. I could keep LazyUtils and only rename the interface, but then the project would still depend on a parallel helper. The standard library already does this job.

The lookup order, the casts and the break-on-null flow stay the same. So a missing child is still reported by the first missing ID, and a child of the wrong class still fails in the cast. The comment about line and recyclerView being shared with the density sheet needs its IDs renamed to R.id. The same conversion has to happen in BottomSheetDensityBinding, the ads fullscreen layout binding and the shimmer binding. Anything else that still uses a_2, LazyUtils or R.ViewIds probably needs a look too. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported ID is the first missing one.